The layout code in StockCodePanel copies several fields into local variables that are then used only once or twice. lockInputs is copied to lockValue, padding to pad in both row loops, and headerHeight to headerValue. In the model-slicing code, oldModel is aliased as newModel. These extra names make the methods harder to read: a reader has to check that each copy really equals the original and is never reassigned. The code should refer to the real fields and the original model directly. Layout, flags and slicing behaviour must stay exactly the same.

I see four redundant aliases. In the first layout pass, lockValue is set from lockInputs before the synchronized (list) block. Its only use is in the branch that does flags[idx] |= 0x400 after an input is built. In both row loops, pad is reassigned from padding on every iteration and used only in comp.setBounds. In those same loops, innerWidth is already computed from padding directly, so one statement uses the field and the next uses the alias for the same value. In the model-slicing code, headerValue copies headerHeight and is used only as the divisor for visibleRows. newModel is set to oldModel and then used for the row and column counts, both slice array dimensions and the getCell/getColor reads, while keepModel also starts as oldModel.

None of these aliases is ever reassigned, so each is the same value under a second name. The cost is in reading, not in behaviour. newModel is the worst case, because its name suggests a model that replaces the old one, when the code actually reads from the existing model. Sitting next to keepModel, it invites a reader to look for a swap that never happens.

My plan is to delete each alias and use the original name in its place: lockInputs in the flag branch, padding in both setBounds calls, headerHeight in the division, and oldModel everywhere newModel was read. I keep keepModel as it is, because it has its own role in the code that follows, and changing that is outside this cleanup. I considered going the other way and using pad for innerWidth as well, for consistency. That would keep a per-iteration copy that adds nothing. Using the field directly is simpler and matches what innerWidth already does.

The edge case to check is whether any field could change between the moment the alias was taken and the moment it is read. lockValue is the furthest from its use, since it is captured before entering the synchronized block. If something else can change lockInputs while the loop is running, reading the field could give a different answer partway through. I should confirm that lockInputs is only written on the same thread as layout, or outside the loop's lifetime. If that holds, the two forms are equivalent. The same reasoning applies to padding, although pad was re-read at the top of every iteration, so it was only a snapshot for a few statements anyway. headerHeight is read a moment after being copied. The comment notes that a 0 value makes the division throw. That behaviour stays the same, because the divisor is the same value.

Nothing outside this file should need to change, since only local variables disappear. The fields and method signatures stay the same. I will check that no later code in the slicing block refers to newModel beyond the spots I rename, so the block still compiles.

Any test should pin down that behaviour is identical. With lockInputs set, records that build inputs should still get 0x400 added to the caller's flags array and passed on through setIndex. Child bounds should still start at padding horizontally in both passes. For the model slice, the comment's own example is a good fixture: a 100-pixel cell with 18-pixel rows gives 5 visible rows, cut to 4, and with 10 model rows the slice should take the middle four rows with their texts and colours.